In the stream card lists, a recycled card whose new item has no usable icon or cover still shows the broken-image fallback at first, but a late-finishing image load for the previous item can then overwrite it. Cards should keep showing the fallback for items without artwork, even while scrolling fast.

StreamCardAdapter handles two images. For the stream icon, a null, empty or literal "null" value sets R.drawable.ic_broken directly. For the cover, a blank or "null" value sets ic_broken on icon2. In both cases the view is never touched by Picasso. When a view holder is recycled, a request started for the earlier item can still be pending on that ImageView. It completes afterwards and replaces the fallback with the wrong artwork. The fix is to call Picasso.get().cancelRequest on icon and on icon2 before setting the drawable.

The load branches need nothing extra, because a new Picasso load into the same target probably replaces the earlier one already. The sibling adapters have the same gap, so VodStreamAdapter, LiveChannelAdapter and HomeContentAdapter get the same cancel, with a Glide clear where HomeContentAdapter uses Glide. A test should bind a holder with a URL, rebind it with a blank or "null" icon, and assert that ic_broken remains once loading settles.